A meter whose tic-label format string is blank throws a NullPointerException while painting tic labels. The blank format leaves no formatter, yet labels are still drawn whenever ticsPerLabel is positive. A blank format should simply turn labels off, like a ticsPerLabel of 0. Painting should also release the graphics context it is given once it is done.

In the tic loop, a label is drawn whenever ticsPerLabel is greater than zero and n modulo ticsPerLabel is zero. It then calls formatter.format(r). A comment there already notes that a blank format string leaves formatter null, so that pairing crashes on the first labelled tic, which is n equal to 0. The code currently puts the burden on the caller to supply a non-blank format. I'd rather make the label condition also require a non-null formatter. Then a blank format acts the same as a ticsPerLabel of 0: tics still draw and labels are skipped. The checks are ordered so the ticsPerLabel guard still runs before the modulo and keeps it from dividing by zero. I'll update the loop comment to say both ways of turning labels off, and drop the now-stale warning inside the branch.

Separately, the paint path never disposes gr once it has finished the title and the rest. I'll add gr.dispose() at the end, after paintText. Whether gr is a copy made by this method, and not the caller's own context, still needs a look before disposing it. A test should paint with a blank format and a positive ticsPerLabel, and expect no exception and no labels.